On the PayPal message screen, the OK button posts its Vendor event through an unclear call, m.a.a.c.c().i(...), which hides which event bus it uses. It should post through the app's standard EventBus default instance, like the other screens, so the code stays readable and existing Vendor subscribers keep receiving it.

Right now the OK button's click listener in PaypalMessageFragment calls m.a.a.c.c().i(new Vendor()). The fully qualified name is unclear, and nothing in the file says which bus that is. The comment says the button only posts a Vendor event and the handler decides where to go next, so all that matters is that the event lands on the bus the handler listens to. LoginFragment2 and ScreenFragment are moving to EventBus.getDefault().post(...), so I want this call to use the same form. I could import m.a.a.c as a short name, but that keeps the unclear name. I import org.greenrobot.eventbus.EventBus and post the Vendor on the default instance.

The behaviour must not change. One click still posts one Vendor and nothing else. The subscriber for Vendor probably registers on the default bus, but I still need to check that. In BaseAccountFragment, several calls on EventBus.getDefault() still end in .i(...) and need a look. A test should click ButtonPaypalOk and check that a subscriber registered on EventBus.getDefault() receives exactly one Vendor event.